Upload and request callbacks across the app cast the result of `GsonUtil.getInstance().getRequestEntity(...)` to the class they just passed in, such as `(Code)`. The explicit casts are redundant noise. They should go, with parsing behaviour left exactly as it is.

In this activity, both upload callbacks parse the server reply with `getRequestEntity(result, Code.class)` and cast the result to `Code` before reading `getFn()`, and in one case `getSource()`. Other callers in the project do the same with `Code` and `LetterDetailData`. They also cast items from `accessoryView.getAccessoryList().get(...)` to `CallSelectData`. These casts only compile away cleanly if the method's return type is generic in the class argument. So the cleanup probably depends on `getRequestEntity` being, or becoming, something like `<T> T getRequestEntity(String, Class<T>)`. I still need to confirm that in GsonUtil before touching the callers.

I am removing the casts rather than adding helper wrappers, because the typed signature already carries the type. Behaviour does not change. A null result still reaches `code.getFn()` the same way it does now, and I am not adding new null handling here. I should also sweep the remaining callers so that no stale casts or raw uses are left behind. The existing build is the main check. A small test that parses a sample reply into `Code` and reads `fn` and `source` would pin down that the typed return works.